Tapping an app-store link or a link to another host in the web view crashes the app when no installed app can open that link. Instead, the tap should be quietly ignored and the activity should stay open, so players don't lose their session.

In the web view client's shouldOverrideUrlLoading, two branches hand the URL to another app: the app-store check and the branch for hosts other than ours. Each builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme or URL (for example, no store app on the device), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and does nothing. Both branches still return true, so the web view doesn't try to load the link itself. I'm not checking resolveActivity first, since it can disagree with what startActivity actually does, and catching the exception covers every case. The same-host branch is untouched. A test should turn on Robolectric's activity checking, pass both a market link and an outside link to shouldOverrideUrlLoading, assert each returns true, and assert the activity is not finishing.